Setting an explicit image size on DotImageView2 through applyImageSize relies on ConstraintSet methods named H, W, P and r. These calls are unclear and do not map to the intended clone, width, height and apply behaviour. The method should resize the inner image view reliably and read plainly.

Right now applyImageSize builds a ConstraintSet and calls rlpSet.H with the view, rlpSet.W and rlpSet.P with iv.id and a size, and rlpSet.r with the view. Those single-letter names are unclear. Judging by their arguments, they are meant to copy the layout's current constraints, set the width and the height of iv, and push the result back. The standard ConstraintSet calls for that are clone, constrainWidth, constrainHeight and applyTo, so I am switching to those. The flow stays the same: clone first so existing constraints on other children are kept, then change only the dimensions whose value is not INVALID_VALUE, and apply once at the end.

Other places in the project probably use the same odd ConstraintSet names and still need a look. A test should call applyImageSize with one dimension set to INVALID_VALUE and check that only the other dimension of iv changes. It should also check that the view's other constraints survive.